The root services document our OAuth provider servlet serves lists the OAuth and checkauth endpoints but not where the storage and query services live. Clients such as the dashboard service need to discover those endpoints from root services instead of hard-coding paths under the server root.

The servlet builds the root services RDF/XML by string concatenation. Each jfs element's rdf:resource is the request-derived root plus a fixed path, such as /oauth-request-consumer, /oauth-expire-token and /checkauth. Nothing in it says where storage or query live, so a consumer has to guess them. The root services reader now looks up a jfs "storage" element through a getStorageService accessor, and that returns null unless the document carries one.

I'll add jfs:storage and jfs:query entries in the same style, pointing at root + "/storage" and root + "/query". They go inside the existing rdf:Description, before it closes. I'm not building a proper RDF model here because the surrounding output is hand-written, and this keeps it consistent. I still need to check that something actually serves /storage and /query under this root. A test should fetch the document and confirm both elements carry the expected resource URLs, and that the reader's getStorageService returns the storage URL.